The navigation view no longer fits the code around it. The controller interface it implements now asks for the current route's points. Route sections carry their road name as text. Several routines it relies on for zooming, resetting, map mode, traffic lights, overview and the traffic-event switch now go by other names. No-park events also carry more detail: where the stretch starts and ends along the route and which side of the road it is on, and the view's per-bubble record cannot hold that yet. The view needs to build and behave as before against these interfaces, and to have simple ways to show, hide or clear the route's overlays.

Right now the view calls zoomToRoutes through the static helper style, passing NavigationView.this, when it posts the route-zoom runnable. showRoutes goes through zoomToRoute. Teardown calls resetNaviState, then setMapMode(1) after flattening the camera. The label-visibility setter calls showLights or hideLights. sendTrafficEventData checks ApolloConfig.isTrafficEventEnabled. The state-restore path calls setCameraOverview(false). The illegal-park big bubble builds a RouteSectionWithName with roadName set to an empty byte array. The surrounding code has moved on to other names and types for all of these. So the fix is mostly to follow those APIs at each call site and leave the logic alone. Where a call is renamed, I point it at the new routine with the same arguments, except that showLights and hideLights become setTrafficLightVisible(true) and setTrafficLightVisible(false). That includes the zoom call inside the runnable, which I make an instance call on NavigationView.this rather than keep the static-forwarder shape that toAnchorY and getCarController still use.

For roadName, an empty string means the same thing the empty byte array meant: the section has no name. The log line that prints the route section should still work.

NoParkEvent now exposes startDistance, endDistance, startRate, endRate and positionType. IllegalParkMsg already has startOffsetRate and endOffsetRate, so I add startDistance and endDistance, an iconPoint, and start and end directions. Later placement code can then keep what it computes from an event on the bubble record instead of working it out again. For now these are just fields. Filling them in, and deciding how positionType maps onto a direction, still needs a look at where the messages are built.

The interface now wants getRoutePoints. I return routePoints copied into a new array, so callers cannot change the view's list. I should check that routePoints is never null at the points where it can be called, because toArray on null would throw.

I also want small named helpers for the route overlays, so teardown and visibility code read clearly. They cover whether a route is active (hasRoute), whether the label layer is shown, a zoom-detail flag, the traffic hint (redraw through updateTrafficHintBarn when shown, map.K1() when hidden; that name is unclear, and I am relying on it clearing the hint), a back-route polyline's visibility, and clearing the start/end/stay markers, the multi-route and dynamic traffic bubbles, the park bubbles with their icon markers, and the destination-area guide line. Each one that touches map, parkBubbles or guideDestArea returns quietly when that field is null, and each park icon marker is checked before removal. Clearing multi-route bubbles casts the label manager to LableMarkerManager_v3. That holds only if the map always hands out that type, so the cast needs checking. I keep these helpers private, but the zoomDetailVisible field is public, so the public surface grows by more than what the interface demands.

The rest should stay the same: sendTrafficEventData still drops data silently when the switch is off or there is no map, the label setter still stores config.isLabelVisible before switching lights, and overview is still cleared only when getNaviState() is 0.

Tests should pin down that showRoutes and the posted zoom reach the new zoom routines with unchanged arguments. They should check that traffic data is ignored when the config switch is off, that getRoutePoints returns a snapshot matching the route, and that clearing park bubbles removes every non-null icon marker and empties the list. The visibility and clear helpers should do nothing, without throwing, when map, parkBubbles or guideDestArea is null.